Item list rows in this cursor adapter load their thumbnail and brand logo through Picasso calls with unclear single-letter names (a(), c(), d(), b(int)). These do not read as the intended request, and probably do not build against Picasso's public API. Thumbnails should fill and crop, logos should fit whole, and both should fall back to the placeholder drawable on error.

Right now bindView chains load(...) with a(), c() or d(), then b(2130837629), then a(holder.thumb) or a(holder.brandLogo). From where each call sits, I read them as fit, a scale type, error and into. The int 2130837629 is a drawable resource id, so b(int) is the error image, and the call that takes an ImageView ends the chain, so it is into(). For the scale calls, the thumb chain uses c(), which matches a cropped product image. The logo chain uses d(), which matches a logo that should show whole with no cropping. So c() is centerCrop() and d() is centerInside(). Other screens such as BrandPagerActivity and BrandsAdapter get the same renaming, which backs up this reading.

I keep the same order and arguments and only swap in the readable RequestCreator names. I leave the literal resource ids unchanged so the drawable and the string 2131165437 stay exactly as they are. fit() waits for the view to be measured and cannot be mixed with resize(), and neither chain calls resize(). Other call sites in the project probably need the same treatment and still need a look. A test should check that the thumb request uses fit plus centerCrop, that the logo uses fit plus centerInside, and that both use the error drawable.